The home screen code, like several other screens, fetches shared app services (the Rx error handler and the Gson instance) through a cryptic accessor chain whose method names say nothing about what they return. That makes it hard to read and easy to misuse. These lookups should use clearly named accessors, and behaviour must stay exactly the same.

Right now HomeFragment4 gets the app component with com.jess.arms.b.a.d(...). When it requests permissions it calls .d() on that component to get the error handler passed next to RxPermissions. When it loads the cached home page it calls .g() to get the Gson used to parse the "home_page4_cache" string into MainPageInfoBean4. These single-letter names are unclear, and other files use an equally opaque a_2 alias for the same entry point. I want every caller to go through ArmsUtils.obtainAppComponentFromContext with named accessors: rxErrorHandler() and gson() here, and repositoryManager().obtainRetrofitService(...) where services are obtained. That way one readable lookup is shared by the fragment, the cache handlers, the presenters and PaySuccessActivity.

I'm assuming .d() and .g() return the same objects as rxErrorHandler() and gson(), so I'll confirm that mapping before switching over. I'm leaving the .a(...) parse call on the Gson object alone for now, since its meaning is less obvious and changing it is a separate question. The context and activity arguments can be null and are passed exactly as before, so null handling does not change. A test should check that the permission request still receives the app's error handler and that a cached MainPageInfoBean4 still parses and sets hasCachedData.